Sign-up lets bad registrations through and leaves debris when it refuses one. The location warning only appears when both the phone-state and coarse-location permissions are missing. An empty mobile number, or a mobile number or referral code containing characters the database rejects in a key, is not refused up front. When the phone number is already taken, or a database read fails, the new email account stays behind, so that address cannot sign up again. Failed reads also leave the user with no message. Sign-up should refuse all of these cases cleanly and tell the user why.

The sign-up click handler shows a progress dialog and then checks permissions. The condition joins the READ_PHONE_STATE check and the ACCESS_COARSE_LOCATION check with &&, so the "First enable LOCATION ACCESS in settings." toast appears only when both are denied. If only one is granted, the flow carries on and later relies on a permission it does not have. The rule should be that either missing permission stops sign-up, so the two checks need to be joined with ||.

The form check covers the email pattern, matching passwords, a minimum length of 6 and the checkbox. It does not look at the mobile number or the referral code. Both are later used as child names under the database, and node names cannot contain '.', '#', '$', '[', ']' or '/'. An empty mobile probably resolves to the parent node and writes fields where they do not belong. A dotted referral code makes the lookup fail. I want to reject these before any account is created. I'll add a small helper that checks a string for those characters, apply it to both fields, and also reject an empty mobile. The refusal message should now mention mobile and refer code, since the old wording only spoke of email and password.

The bigger problem is ordering. createUserWithEmailAndPassword runs first, and the phone-number and second "phone already used" checks run afterwards. When either check refuses, the code toasts and dismisses the dialog, but the auth account already exists. A second attempt with the same email then fails at account creation. I could move the duplicate checks before account creation, but they are nested inside the auth callback and depend on its result. So I'll delete the freshly created user in each refusal branch instead. The same applies to both onCancelled handlers, which are currently empty. They should delete the user, show "Registration failed" and dismiss the dialog.

There is also a stray progressDialog.dismiss() right after the inner listener is attached. It closes the dialog before the inner read has answered, so the user sees nothing while work is still pending. Every branch of that listener now dismisses the dialog itself, so I'll remove this early call.

In the referral-crediting code, both the success and the failure branch call startActivity for LoginActivity and then finish(). If the activity is already finishing when the callback arrives, launching LoginActivity again is probably unwanted. I'll guard each startActivity with !isFinishing() and keep the finish() calls.

The tests need updating to match. The unchecked-box case should expect the new refusal text, ideally held in one constant. A new test should try an empty mobile and then a referral code like "015.0". Each should get the refusal toast and write nothing under the corresponding user node. The duplicate-phone test should go on to register the same email with a different number and see the email stored, which proves no orphaned account blocks it. The permission test needs to tap once with nothing granted, then grant only coarse location and confirm the warning still appears. The shared fill helper must now grant both permissions so the other tests still reach the database.